The player listener, like several other UI classes, calls its null checks and equality tests through helpers with opaque names such as x7.i_2.e, x7.i_2.a and x7.i_2.b. Anyone reading the error-retry or auto-next logic has to guess what those calls do, and the live-stream retry condition is especially hard to follow. The listener should instead call the standard Kotlin runtime helpers by their real names, the same way the surrounding UI classes are being changed. Behaviour must not change: the same checks, the same retry and the same log output.

In PlayerListener, s() checks its error argument with x7.i_2.e. It decides whether to retry a live item with "ts" using x7.i_2.a on media.type together with pendingStart, and it uses that same expression in the Log.w line. The auto-next path matches playlist keys with x7.i_2.a and asserts playback is non-null with x7.i_2.b before reading playlist. y() checks newTracks with x7.i_2.e. I read these calls as Kotlin's parameter null check, null-safe equals, and non-null assertion. The companion classes are being moved to the matching Intrinsics methods: checkNotNullParameter, areEqual and checkNotNull. I'll use the same mapping here so the helpers have one name across the codebase.

I'm replacing each call site in place. I'm not rewriting the comparisons as Objects.equals or plain null checks, even though that would read fine in Java. areEqual and checkNotNullParameter keep the exact null semantics and messages the rest of the code now relies on. Mixing styles would make this file the odd one out. Replacing the calls one for one also keeps the retry condition identical. Both null media and a non-"live" type still skip the retry, because areEqual on a null left side against "live" is false. The log expression must stay textually equal to the if condition, since the comment says it logs the same test. The argument strings "error" and "newTracks" stay as they are.

The only structural addition is the kotlin.jvm.internal.Intrinsics import. Other references to x7.i_2 elsewhere in the project probably still need a look. A test should pin down three things. First, a first error on a live item calls loadStream with "ts" and sets pendingStart. Second, a second error while pendingStart is set does not retry. Third, auto-next on the final playlist entry starts nothing.